The water-fee message list adapter keeps the Context it is given in a static field shared by all its holders. That field keeps whichever Activity or screen built the latest adapter alive after it is gone. The adapter should stop pinning screens in memory this way, and the property-fee adapter has the same problem and should be fixed the same way.

Right now WaterJfMsgRecyclerAdapter's constructor puts the caller's Context straight into the static mContext, and the static nested holder reads it from there. Because the field is static, it outlives the adapter and the RecyclerView. If an Activity is passed in, that Activity stays reachable until another adapter overwrites the field, and maybe forever after the last one. PropertyJfMsgRecyclerAdapter has the same pattern. The fuller fix would be to make mContext an instance field and pass it to each holder, or have holders use itemView.getContext(). That touches the holder and whatever else reads the static field, so I'm keeping the static field and storing context.getApplicationContext() instead. The application lives as long as the process, so nothing short-lived is held. I'll also update the field comment.

The risk is anything in the holder that needs an Activity context: starting an activity without a new-task flag, showing dialogs, or inflating with the themed context. Those uses still need a look. A test should check that the stored context is the application context and that the previous screen can be garbage-collected after a new adapter is created.